Several screens carry small readability problems that make them harder to maintain. The animation-scale check on resume is written as a negated equality, the "return home" intent extra is spelled out as a raw string in two places, and the label colour is read through a child index and a cast. The goal is to tidy these so intent and keys are obvious, with no change to what users see or how screens behave.

In MenuActivity, onResume shows the blocking alertDialog when the global animator duration scale, defaulting to 1, is not equal to 1. It is written as !(value == 1), which reads awkwardly. A plain != is clearer and behaves the same for every float, NaN included, since both forms come out true. TestMenuActivity and ShopActivity contain the same check, so I will make them consistent. In TestMenuActivity I also rename the local duration to durationScale, because it holds a scale, not a duration.

Both onBackPressed and exit() put "com.melnenix.apps.beeptest.RTNHOME" into the intent for MainActivity, and the comment notes the two must match. A literal copied into each caller can drift from what MainActivity reads. I will refer to a shared key on MainActivity instead. Its value must stay exactly the same string, or MainActivity will probably stop recognising the return-home case.

The label colour is read with ((TextView) layout.getChildAt(1)).getCurrentTextColor() before the shader takes over painting. Using the existing text field is simpler and does not break if the layout order changes. I need to confirm that text points to that same TextView and is assigned before the animation runs. The remaining edits elsewhere are cosmetic: redundant casts and parentheses, VERSION_CODES.N in place of 24, and a clearer parameter name.

A test should check that the dialog appears for a scale of 0 or 0.5 and is dismissed when the scale is 1. It should also check that back and exit start MainActivity with the extra set to true, and that the label animation starts from the same colour as before.